The coupon details screen crashes when a coupon's goods range list is empty, and again when its use-range list gives no shop ids. A coupon with no range entries should open normally: an empty goods label, and the goods and exchange sections hidden.

Today the details screen builds `name` by putting each goods-range entry in front, followed by a comma. It then cuts the trailing comma with `substring(0, name.length()-1)`. The comment already admits this needs at least one entry. With an empty range, `name` stays empty, the end index becomes -1, and `substring` throws. The shop-id loop further down has the same flaw: when `list` is empty, `shopId` stays empty and the `storeId` substring throws. Both spots probably assume `name` and `shopId` start as empty strings; I still need to confirm where they are initialized.

For the goods label, I guard the trim so an empty string passes through unchanged, and I update the comment to match. For the shops, there are no ids to send, so building a request makes no sense. I hide `goods_ll` and `huan_ll` and return early. Rewriting the loops as a join would also work, but it is a larger change. A test should open a coupon with empty goods-range and use-range lists and check three things: nothing crashes, the label is empty, and both layouts are gone. It should also check that one and two entries still give "A" and "B,A".